The model class that every watermark view model uses for its rows of information has a name, RenmeMex, that says nothing about what it holds. Each row carries a content string, an optional title and, in some watermarks, an icon. The clean watermark view models and the clock-in view models all build lists of these rows. The unclear name makes the code harder to read and harder to search. Please rename the type to something descriptive, WatermarkInfo, across the model and every caller. Rendering and the way rows are chosen must not change.

Right now CleanWatermarkViewmodel1 builds its watermark rows as a mutable list of RenmeMex. It checks each toggle in turn: time, address, weather, latitude/longitude, altitude, inspector and remark. For each one that is on, it adds a RenmeMex with a content string and a title taken from ToastUtils.getString. Some rows have fallbacks: coordinates fall back to the GPS status message, altitude to the "unknown" string, and an empty inspector or remark to its tips text. Nothing here is broken. The only problem is the type name. It is unclear what RenmeMex means, and a reader has to open the class to learn that it is simply a watermark information row.

I am doing a plain rename and nothing more. I am not wrapping the old type or adding a typealias. A typealias would keep the meaningless name alive and give every caller two names for one thing. The class lives in com.syderia.model, so the import there has to change, plus every place that uses the class. In this file those are the list's type argument and each constructor call in the row builders. All of them use named arguments, content and title. ClockInDetailedViewModel also passes iconResId. The rename does not touch the parameters, so those call sites only need the type name changed.

Other places need the same change. ClockInBasicViewModel, ClockInDetailedViewModel and CleanWatermarkViewmodel2 build the same kind of list, and each needs its import and constructors updated. The model file itself gets renamed. Anything that takes these lists also has to be checked, probably the UI state classes and the composables or views that draw the rows, so that no reference to the old name is left. Anything that serializes the class by name needs a look too. The file imports GsonHolder, so if these rows are ever written to JSON or read back through Gson or reflection, a changed class name could matter. Plain Gson serialization keys on field names, not the class name, but that is worth confirming. ProGuard or R8 keep rules that name the class would also need updating.

One thing stays outside this change. The calls such as com.google.gson.internal.pzwmd_2.pzwma and com.flyjingfish.android_aop_core.utils.pzwma.pzwmg have unclear names too. I am leaving them alone to keep this change small and mechanical, and I am not guessing what they do.

Since behaviour should not move, the tests should pin down what each view model produces. For a given state they should check the number of rows, their order, and each row's content and title, including the fallbacks: an empty inspector or remark gives its tips string, and empty coordinates give the GPS status message. If existing tests cover these lists, they only need their type references updated and should pass without other changes. A clean build with no leftover reference to RenmeMex anywhere in the project is the main check.